The launcher's boolean preferences helper is called Preferences2, and its methods are putBoolean2 and getBoolean2. The "2" suffixes say nothing about what the class holds, which makes call sites harder to read. It should get a clear, descriptive name with plain method names, and every caller should be updated.

Preferences2 is a small static wrapper around the private "launcherLite" SharedPreferences file. putBoolean2 writes through apply(), and getBoolean2 reads with a default of false. The guide-close listeners use it, and so do the Explore fragments that decide whether to add the guide header, DispatchActivity's guide_closed check, and ExploreActivity's one-time bind_suffix flag. Nothing is wrong with how it behaves. The only problem is that the names are opaque. I will rename the class to LauncherPreferences and the methods to putBoolean and getBoolean. The file name, keys and defaults stay exactly as they are, so flags users already have on disk keep working. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few, so a straight rename is better.

In MixupGuideCloseListener I swap the import and change the call that writes "mixup_guide_closed". Every other caller needs the same edit. Beyond the files I am editing, I still need to search the rest of the project for anything else that uses the old names. A test should check that a fresh key reads false, and that after putBoolean the same key reads true, for keys such as "mixup_guide_closed".